The video compression callback creates a MediaMetadataRetriever in its background work and never releases it, on success or on failure. Repeated compressions can pile up native resources and leak memory. The retriever should always be freed once the metadata has been read, whatever the outcome.

In onBackgroundThread, VideoCompressCallback builds a MediaMetadataRetriever inside the try block and hands it to VideoProcessor.MediaSource(filePath).setDataSource. It then reads values such as METADATA_KEY_BITRATE. The catch path logs through CommonLog.e and posts block("") after 100. Neither path calls release, so the native handle stays open until finalization, if it ever comes.

I'll move the retriever's construction above the try so it is in scope for a finally, and call mmr.release() there. That covers a normal return, a caught exception, and an exception thrown from setDataSource itself. Keeping creation outside the try means a failing constructor isn't followed by a release on an uninitialized object. Kotlin's use {} isn't a reliable option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I still need to check that nothing after the try block touches mmr. A test should confirm release happens after both a successful and a failing data-source call, and that block still receives its result.